After a match shrinks the display font to 15, clearing the entry with "#" or "*" empties the text but leaves the font small. Newly typed digits then stay tiny until a later "=" mismatch restores the normal size. Clearing should always bring the display back to its normal size 40.

Right now the listeners on btnNewButton_11 ("#") and btnNewButton_12 ("*") only call lblNewLabel.setText(""). The existing comment says so directly. A match on "=" can leave the font at 15, and only a mismatch on "=" restores 40. So after a match, a clear does not reset the size, and the next entry is drawn small. The fix is to have both clear handlers also set the font back to Tahoma, plain, 40, the size the comment says a mismatch on "=" restores. I'll also rewrite the stale comment. The two handlers stay identical, in line with the note that "*" behaves exactly like "#".

The test should exercise both keys. For each one, enter a matching sequence and "=", then clear with that key, type a digit, and assert that the display font size is 40. Using both "#" and "*" makes sure neither handler is left behind.